The history-clear click handler holds the confirmation dialog in a local variable whose type is an unclear, cryptic class name. The same cryptic type appears in other places that use these dialogs. The code should refer to the dialog by a readable type, so it is easier to understand and maintain, with no change in behaviour.

In HistoryClearClickListener, the onClick path builds a confirm dialog on transPictureHistoryActivity if one is needed. It then copies confirmDialog into a local typed as _vqgb.wmnop.vhlsm.wvexr and shows it with getChildFragmentManager() and the tag "TransPictureHistoryActivity". The only things done with that local are a null check and show(manager, tag), which is the plain androidx DialogFragment API. So I can type the local as androidx.fragment.app.DialogFragment and add the import. DismissPopupRunnable does the same with RouterUtils.cachedDialog, where only dismiss() is called.

For this to compile, the field confirmDialog on the activity, the dialog builder's build() return type, and RouterUtils.cachedDialog probably have to expose DialogFragment, or a subclass of it, too. I still need to check those declarations and any other users of the cryptic class. The null guard stays as it is. A quick test should confirm that tapping clear still shows the dialog under the same tag, and that the right-hand button still triggers DeleteRecordsListener.